The class comment on the payment location entity says which field each server value lands in, but not that six of those fields are reached through accessors with different names. Readers searching for getEmailId and similar methods get misled. The comment should state the real accessor names.

The Javadoc on LocationInfo, a Room entity for the "paymentlocationtable" table, maps each incoming key to its field. For example, PaymentFromDay goes into fromDay and PayTimeFrom into timeFrom. It says nothing about how those fields are read or written. Six fields have accessors whose names differ from the field names: emailId, contactNo, fromDay, toDay, timeFrom and timeTo use EmailAddress, PhoneNumber, TimingFrom, TimingTo, StartTime and EndTime. Someone who trusts the comment would look for getEmailId or getFromDay and not find them.

Renaming the accessors to match the fields would be tidier. However, the accessors are probably called from adapters or views elsewhere, and Room may rely on them, so renaming is a wider change. Documenting the names keeps behaviour exactly as it is. I add one sentence after the existing field list and list the names in the same order as the fields. Before writing it I still need to check the actual getter and setter names in the class so the sentence matches them.